The create-new-profile and input-name dialogs in ProfilesActivity inflate the wrong resource. They use an AdMob ad view id where a layout is expected, so the name-entry field is missing or the inflate fails. Both dialogs should show the proper profile name entry layout so users can type a profile name.

Right now showCreateNewProfileDialog and showInputNameDialog both call LayoutInflater.inflate with com.google.ads.R.id.admob_adView_320_50_test_3. That is an id from the ads library's R class, not a layout resource. At best inflation finds no matching layout and throws a resource-not-found error. At worst it inflates some unrelated resource, and then the EditText the dialog reads the name from is missing. It reads like a mistaken auto-import or auto-completion that pulled in the ads R class. The fix is to inflate R.layout.profile_name_entry from the app's own R in both places.

I probably need to check that this layout exists and holds the EditText under the id the button handlers look up. I also need to check that the file imports the app's R rather than the ads one. A test should open each dialog, confirm it inflates without error, and confirm the typed name reaches the profile-creation and rename paths.